The inspection-listing property wrapper for the inspections list extends an unclearly named base class and reads its bound state through a one-letter field. It should use Kotlin's standard mutable bound-property-reference base, so readers understand it and it matches its sibling wrappers.

Today InspectionListingInspectionsProperty extends `f.u.d.n`. Its `get()` and `set(Object)` cast the inherited field `c` to InspectionListingViewModel.InspectionListingState and call getInspections or setInspections with a raw List. Nothing in the class says that `n` is a bound mutable property reference or that `c` is its receiver. I have to infer both from how they are used, which makes the wrapper hard to read and maintain.

I'm switching the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and reading `this.receiver` instead of `c`. The sibling wrappers for loading, locationID, username, the contacts lists, the accounts list, mapViewsList and openCharges all get the same treatment, so every wrapper stays consistent. The username wrapper already passes the receiver, owner class, name, signature and flags to super. This constructor probably has the same shape, but I still need to check that its arguments match the new base's constructor. Any remaining references to `f.u.d.n` elsewhere also need a look.

A test should bind the property to a state object and check two things. Reading it returns that state's list, including null if the state holds null. Writing it replaces the list on that same instance and on no other.